When the device rotates or any other configuration change recreates the activity in the middle of a level, the quiz does not carry on. The player loses the current question and the score, and an open answer dialog is lost too. After a configuration change the level should go on exactly where it was: the same question, the same progress, and the same dialog with a working Next button.

Right now `MainActivity.onCreate` always replaces the content with a new `StartFragment`, even when the activity is only being recreated. That by itself sends the player back to the start. The level fragments and the answer dialogs are also rebuilt from nothing, so the question order, the index and the score are gone. The quickest fix is to keep the existing objects rather than serialize all that state into a Bundle. I will call `setRetainInstance(true)` in `BaseFragment` and `BaseDialog`, and only do the initial replace when `savedInstanceState == null`. Saving to a Bundle would also mean re-wiring each dialog's text and listener, which a retained dialog simply keeps. Retaining has two catches. First, a retained level fragment runs `onCreateView` again, so `buttonVariants` would collect the old view's buttons alongside the new ones. Each level fragment must clear the list before filling it. Second, a retained DialogFragment's window gets dismissed when its view is destroyed, and that fires `onDismiss` and removes the dialog. I will null the dismiss message in `onDestroyView`.

The test should enter the guess-by-photo level and answer the first question right. Then it recreates while the correct-answer dialog is open and checks that Next still works and leads to "Question 2:". It recreates again and checks that the question text is unchanged. Finally it finishes the level with question 2 right and questions 3 to 12 wrong, and expects the result "2/12 (17)%", which proves the score survived.